Our tests reach the home screen by building it directly, and they trigger update checks and pattern changes by calling internal managers, so they skip what a user actually does. We need a way for tests to open the app like a user would: through the splash and the pattern lock, using a known pattern. Then menu actions and launch-time behaviour are covered end to end.

Tests such as UpdaterTest build MainActivity directly with Robolectric and call UpdateManager.checkUpdate by hand. LockTest drives the pattern settings through a settingFrom helper instead of the home menu. So the launch path is never exercised by them. SafeApp.onCreate also fires the automatic update check, and I am moving that out so it happens on the app's opening. That only gets tested if a test really starts from SplashActivity.

In TestHost I will add a helper that stores lock type 1 and the MD5 of "0124" in Prefs, and clears LockManager's skip flag so the lock is shown. It then builds the splash, idles the main looper for two seconds, and follows to the lock screen with startNext. There it draws 0,1,2,4 on lock_view, idles 400 ms, and returns the MainActivity that opens next. The durations are probably tied to the splash delay and the unlock animation, and still need checking against those. UpdaterTest then uses this helper and the menu item for checks. LockTest goes through the home menu as well. The tests should pin down two things: a relaunch asks for the new pattern, and a due update plus the daily reminder show a single dialog.